Several UI test classes each carry their own private copies of view helpers. ProductMainBlockTest has its own "part lies inside the card" check. The cart and chat tests each have their own finger-drag routine and wrap an uncovered check in runCatching to assert that something is hidden. Some tests also call the shared assertions by fully qualified name. The copies drift apart and make the tests harder to read. These helpers should live once, in the shared test module, with clear failure messages.

ProductMainBlockTest has a private assertInside(what, part, card). It reads both views' window locations and checks all four edges, and its failure message talks about "the card". The shared module in com.garlano.module already has windowRect, nameOf, assertSeen, assertApart and assertUncovered. So I am moving the inside check there as assertInside(what, part, outer), which tests windowRect(outer).contains(windowRect(part)) and names the outer view through nameOf instead of always calling it a card. The cart and chat tests each duplicate the same drag helper: a down, ten moves, an up, then idling the main looper. That helper moves to the shared module as drag. Their "is covered" checks currently run assertUncovered inside runCatching and expect failure, which reads backwards. I am splitting the sibling scan out of assertUncovered into a private coverOf that returns the covering view or null. assertUncovered then throws when coverOf returns something, and a new assertCovered asserts that coverOf returns something. This keeps one scan instead of two.

In this file, the private assertInside goes away and the shared one is imported. The existing callers must still pass the same three arguments. I should check that Rect.contains gives the same result as the old edge comparisons, including zero-size views. I am also dropping the qualified com.garlano.module.assertApart, since it is already imported, and in AccountTabTest importing assertSeen and assertApart in place of their qualified names. The existing tests that use these helpers should still pass unchanged.